The common data reporter still builds its upload request against a bundled copy of OkHttp whose methods carry unclear single-letter names. The rest of the library is moving to the standard okhttp3 artifact, so this reporter has to follow. It must keep sending the same JSON upload to the collect endpoint, and it needs to be readable and maintainable with the usual OkHttp API.

Right now CommonReporter imports MediaType, Request and RequestBody from the bundled okhttp3 package. It builds the JSON media type with MediaType.b(...) and chains .b(url), .b(body), .a() on Request.Builder. Going by the arguments, those calls set the URL, attach the JSON body as a POST, and build the request. Other modules such as WebSocketClient and NetDiskManager are already switching to plain okhttp3 and okio. Leaving this file on the old package would keep that bundled copy alive just for this one reporter. So I am moving it to okhttp3.Request and okhttp3.RequestBody and mapping the chain to url(), post() and build().

For the media type I'm using the OkHttp 4 string extension toMediaType() rather than toMediaTypeOrNull(), which NetDiskManager uses. The string here is a fixed, well-formed constant, so the throwing variant suits it and avoids a nullable body type. RequestBody.create(mediaType, String) still exists in the standard library, so I keep that call. lastReportTime stays set before sending, so a failed upload still waits the full interval. FinHttpManager.getInstance().okhttpClient must now hand back a standard okhttp3 client for newCall to accept this Request, and that still needs a look. A test should check that the request goes to the collect URL with nonce, timestamp and sign, uses POST, carries content type application/json; charset=utf-8, and has the dataStr body.